In message search within a conversation, a search that finds nothing leaves the previous search's results on screen. The user sees stale hits instead of the "no result" text, which is misleading. An empty reply should clear the list and show the no-result message.

Right now the getConvHistory callback in MsgSearchActivity clears and refills msgs only when the reply is non-empty, and it calls notifyDataSetChanged only in that branch. A null or empty reply leaves the old hits in place. The no-result text is probably driven by onFinal looking at the list, so after a successful search it stays hidden. I want every reply to replace the list: clear msgs unconditionally, add the new messages if there are any, then always notify the adapter. The comment describing the old rule needs rewriting to match.

The existing test searches for the missing word first, on an empty list, so it never catches this. I'm reordering it. It should search "发布" and wait for two rows, then search the missing word and wait for text_no_result to be visible. It should also assert that the adapter count is zero, to pin down that the earlier hits are gone. Then it searches "发布" again, waits for two rows, and carries on into ChatActivity as before.